The location search screen refers to the list adapter library through short, opaque names: a base class called `b`, an empty-view setter called `u0`, and `setUseEmpty`. Other screens are being moved to the library's readable API. The search screen should use the same readable names, so that its code is clear and consistent with them while it behaves exactly as before.

SearchLocationAct builds a LocationAdapter on a base class named `b<Tip, BaseViewHolder>`. It sets an inflated layout_empty view through `u0(view)` and turns the empty view off with `setUseEmpty(false)`. The click handler `onItemClick` also takes its adapter as `b<*, *>`. These names don't say what they do. The other screens that use the same adapter library are switching to the readable members: BaseQuickAdapter, setEmptyView, addFooterView, convert and notifyDataSetChanged. This screen should follow the same convention.

I rename in place and keep every call and its order the same. LocationAdapter extends BaseQuickAdapter and needs an import for it. The `u0` call becomes setEmptyView, and the empty flag is set through the Kotlin property `isUseEmpty = false`, which is how LocationAct now writes it. The parameter of onItemClick changes to `BaseQuickAdapter<*, *>`. LocationAdapter probably overrides the bind method too, which may still be the single-letter form, so I need to check the rest of the class. The build should confirm that every reference resolves. Two behaviours need checking by hand: the empty view stays hidden until a search runs, and tapping a result still returns the selected Tip through setResult.